Editing a match that is not the one currently open goes wrong in two ways. Saving a Time Plus match replaces the current match with the edited one. Turning on the score log while saving applies it to the current match instead of the edited one. Also, when a match's definition cannot be loaded, the edit screen stays open with a blank form after the error toast, which invites saving junk. Edits should only touch the match being edited, and a failed load should close the screen.

After `AppState.storeMatch(matchId, match)`, the Time Plus branch always loads the stored match into a fresh `Match` and assigns it to `AppState.currentMatch`. That is only right when the edited match is the current one. Otherwise it silently switches the active match. The score-log path has the same flaw: it always passes `AppState.currentMatch` to `enableScoreLog`. I'll guard the reload by comparing `AppState.currentMatch.id` with `match.id`. For the score log I'll pass the refreshed current match when the ids match, and the edit buffer `match` otherwise.

This relies on `currentMatch` never being null here. I should check that, since `.id.equals` would throw on null. When the ids match, the reload still happens as before, so the current match still reflects the saved state.

In the load path, the catch around `loadMatchDefinition` only toasts, then carries on filling the form from a blank `Match`. I'll call `finish()` and return right after the toast, so no subtitle or form setup runs. That means the comment about falling back to a blank form needs updating.

Tests should cover three things. Saving a Time Plus match other than the current one must leave `currentMatch` unchanged. Enabling the score log must target the edited match. A failed definition load must finish the activity.